Two private methods in the map overlay class take a parameter called `path`, but neither is a path. `playMusic` gets an `AssetFileDescriptor`, and `playMusicNet` gets a `MarkerPoint` whose audio name builds both the cache file and the download URL. The `playMusic` Javadoc repeats the mistake with "文件路径" (file path). This is confusing because the class also works with real paths such as `MyApp.path2`. The parameters and their doc should be named for what they hold. The change is readability only: playback, caching and downloading must behave exactly as they do now.

`playMusic(AssetFileDescriptor path, boolean ifCurrent)` resets `mMediaPlayer`, sets its data source from `fileDescriptor`'s descriptor, offset and length, prepares it, and logs `path.getFileDescriptor()` before starting. In this method the parameter is used only in that log line. `playMusicNet(final MarkerPoint path, boolean ifCurrent)` makes sure the `MyApp.path2` directory exists, builds a cache `File` from `path.getAudio()`, and if needed starts a thread. That thread opens a URL ending in `path.getAudio()`, logs it if the stream is null, and writes to `new File(MyApp.path2, path.getAudio())`. Calling a descriptor and a marker point `path` makes every `path.getAudio()` look like string handling. It also clashes with `MyApp.path2`, which really is a path.

I'll rename the first parameter to `descriptor` and the second to `point`, and change the `@param` line to describe an audio file descriptor. The same cleanup is happening in other classes, including `MapNavigateActivity.playMusic`, so the names stay consistent. `playMusic` reads `fileDescriptor` rather than its own parameter, and it is tempting to make it use the argument instead. That would change which data source gets played in any case where the two differ. `MapNavigateActivity`'s comment says its only caller passes that same field, but I haven't checked that for this class. So I'll leave that line as it is and only rename.

In `playMusicNet`, the parameter has to stay `final` because the anonymous `Runnable` uses it. Every use inside `run()` has to be renamed too: the URL, the error log and the output file. Missing one would fail to compile, so the compiler catches it. That is also a reason not to rename any other identifiers here. The `final File file` inside `run()` shadows the outer `file` local on purpose and does not depend on the parameter name, so I leave it alone. Callers pass arguments by position, so nothing outside this class needs to change.

Nothing about behavior should differ, so the check is that the class compiles and playback works as before. Tapping a marker with a cached audio file should play from `MyApp.path2`. Tapping one without a cache should download to that same file and play, and a later tap should use the cache. The "start" log should still print the passed descriptor.